The edit-card flow in the wallet library doesn't agree on which card type it hands around. The model contract describes the editable fuel card and the payment card one way, while the interactor and presenter return a different editable card type with different nullability. The module should use the common CreditCard2 model throughout, and "no card at this index" should come back as null consistently.

Right now DefaultEditCardInteractor builds an EditableCard from the core model package. It fills it with the masked number from CreditCardUtils and the expiry date, and returns it as nullable from getFuelCard. Its getCreditCard also returns a nullable PaymentCard. EditCardModel, though, declares getFuelCard as a non-null CreditCard2 and getCreditCard as a non-null PaymentCard, so the overrides don't line up with the contract. I'll settle on CreditCard2 and make the contract nullable, rather than forcing non-null returns. A missing card or an index of -1 really can happen, and BaseEditCardPresenter.loadEditableCard already documents and returns null in that case. The same applies to isValidNickname and isValidCardNumber, which should accept nullable strings.

With the type switched, the interactor's import, the return of toEditableCard and the empty-card construction all move to CreditCard2. The masking comment still applies. The presenter interface and BaseEditCardPresenter need the same type swap. I'm also making the interactor abstract instead of open. It probably doesn't implement every EditCardModel member itself, so concrete subclasses should supply those; I still need to check them. A test should confirm that getFuelCard returns null for an unknown index, and that for a real card it returns a CreditCard2 with the masked number and the same expiry date.